The column detail presenter no longer builds against the updated paging base class and news models. Those now expose start page and page size as properties, name the column's follow flag `isConcern`, and give an item's stocks through `getStocks()`. The presenter should compile again and behave as before: paging starts at page 1 with 20 items per page, follow/unfollow updates the flag and the follower count, and live quotes still reach the stocks shown in each item.

Today the presenter overrides `getStartPage()` and `getPageSize()` as functions returning 1 and 20. It sets `concernItem.concern` to 1 or 0 and adjusts `concernCount`. In `showData` it reads `it.info.stocks` twice: once to collect the stocks for the subscription, and once to cast into `stockList`. The paging base apparently declares these values as overridable properties now. The models expose the follow flag as `isConcern` and the stocks through a `getStocks()` method rather than a property. So I override `startPage` and `pageSize` as getter properties with the same values, and write `isConcern` instead of `concern`. The other presenters and `ClsSubjectFragment` get the same kind of adjustment.

For the stocks I call `getStocks()` once, keep the result in a local, and use it both for the subscription list and for the `stockList` cast. Calling it a second time for the cast looks like the obvious one-to-one replacement. But if the getter ever returns a new list, `stockList` would stop sharing the `Stock` instances that `onStockEvent` updates, and quotes would silently stop showing. A null result still leaves `stockList` null, and items without stocks add nothing. A test should check that `stockList` is the same object that was subscribed. It should also check that toggling follow sets the flag to 1 or 0 and moves the count by one, and that paging reports 1 and 20.